The integration tests that wait on asynchronous work each use their own hand-written polling loop. The loop sleeps 100 ms for up to 200 tries, and when time runs out it quietly returns a sentinel such as "still 1", null or an empty map. As a result, a timeout shows up later as a confusing assertion mismatch instead of a clear timeout failure. The waiting should be uniform across these tests and should fail loudly with a bounded timeout. In the EngagedMD patient post test, waiting for the request status to leave 1 should behave that way too.

Right now awaitStatus opens a connection and prepares the select on engagedmd_post_request. It runs the query up to 200 times with a 100 ms sleep between tries, and it returns "status note" once the status isn't 1. If the status never changes it returns "still 1", which the test then compares against an expected value. That hides the fact that the post simply never finished. The sibling tests do the same thing with null or Map.of(). I'm switching all of them to Awaitility with a 20-second atMost, which keeps roughly the old budget. When the limit is hit it throws a condition-timeout error that says what it was waiting for.

For this test I split the lookup into a plain status(tranId) that reads one row and returns "status note" unconditionally. awaitStatus then polls it until the result doesn't start with "1 ". The trailing space matters: without it, a status like 10 would match by mistake. Each poll now opens a fresh connection, which costs a little more but is fine for a test. awaitStatus no longer declares a checked exception, because Awaitility wraps the callable. The awaitility dependency needs to be on the test classpath. The other tests get the same treatment and also share a publish helper instead of each calling MpsPublisher itself.